BaseComponent calls its CompositeDisposable through unclear one-letter methods (d() and c()), which are hard to read and do not match the standard RxJava names. Component teardown and addToComposite should express their intent directly: release the tracked subscriptions, and register a new one.

Today BaseComponent tracks subscriptions in mCompositeDisposable. addToComposite hands each disposable to c() and returns it. The teardown path that ends by nulling rootView calls d(), and so does the public clear(), which BaseContainer.onRoomExit calls on each child and on itself. I read c() as add and d() as clear, and I will use those RxJava names. The same substitution is going through other classes, such as BaseActivity, BaseWindowComponent and the share components, so they stay consistent.

The main choice is clear() rather than dispose(). A component probably survives a room exit and takes new subscriptions in the next room. dispose() would leave the composite terminal, and anything added afterwards would be disposed straight away. clear() disposes the current entries and keeps the container usable. A test should check three things. First, after clear(), previously added disposables are disposed. Second, a disposable added later through addToComposite is not disposed. Third, addToComposite returns the same instance it was given.